Several things on the payment settings screen misbehave. The limit-editing dialog can open before the current per-transaction and per-day limits have arrived, so it works with empty values. Typing letters or a number too large into the limit field crashes the app instead of showing a message. Unbinding a card sends the wrong code as the bank code, even though the code comment says it should be the issuer code. When a request fails or the card list is cleared, the screen keeps showing stale rows. All of these should behave predictably and not crash.

Today `singlePenLimit` and `ingleDayLimit` are only filled in the success callback of the pay-limit request. Nothing stops `addmax` from building the dialog before that callback runs, so the dialog can compare against or show zeros. I want a boolean, `payLimitLoaded`, set next to those assignments. If `addmax` is called while it is still false, it starts `getPayLimitdata()` again and returns without opening the dialog. I prefer this to disabling the buttons because it also retries after an earlier failed load. The user taps once more after the data arrives. The flag is never reset in the lines I touch, so once loaded it stays true.

The confirm handler in the dialog only checks that the text is not empty. It then relies on `Integer.parseInt` later on, and the existing comment admits the value must be a whole int. Non-numeric text, or anything above 2147483647, throws `NumberFormatException` and crashes the app. I parse once up front inside a try/catch. On failure I show the same "请输入限额" toast and return before the network check and `showDialog`, so no loading dialog is left hanging. I leave the later parse alone, since it now always succeeds.

In the card list adapter, the unbind click passes `getBankCode()` as the first argument. The comment right above it says the issuer code is sent as the bank code, so I switch it to `getIssInsCode()`. The third argument already carries the issuer code. In the method that clears `findbinklist`, probably the empty-state path, the list is emptied without telling `paywayadapter`. The ListView keeps drawing old rows, and tapping one could index into an empty list. Calling `notifyDataSetChanged()` right after `clear()` fixes that. The error and failure callbacks next to the pay-limit success only call the superclass handler and dismiss the progress dialog, so I also call `noLoad()` there to put the screen into its no-data state. I should check that `noLoad()` is safe to call from that callback and that `paywayadapter` is never null when the list is non-null.

Tests should cover these cases. Opening the limit dialog before the load finishes triggers a fetch and shows no dialog. Entering "abc" or "99999999999" shows the toast and sends no request. Unbind sends the issuer code. After a failed request, the list shows no rows.